The admin and guest passwords come from the backend when the login screen opens. If that reply is not JSON, or has no password in it, the app crashes. It should log the bad reply, keep the passwords it already has, and leave the login screen working.

Today `getUserInfo` parses the reply with Gson into `UserPassword` inside `collect` and calls `trim()` on `adminPwd` and `guestPwd`. The flow's `catch` only covers upstream errors, so anything thrown in the collector escapes it. That covers a `JsonSyntaxException` from a reply that isn't JSON, and a null `fromJson` result from an empty reply. It also covers a missing password: Gson leaves that field null even though Kotlin declares it non-null, so the `trim()` call fails. Any of these ends up as an uncaught crash.

I could move the parsing upstream, ahead of the `catch`. A try/catch around the parse and both `SpUtils.put` calls is smaller and keeps the flow shape. It logs `e.message` under the same tag. One edge case remains: if only `guestPwd` is missing, the admin password is already stored before the failure. A test should register a device with null passwords and open the login screen. It should then assert that no uncaught exception happens and that something is logged under `UserLoginFragmentVM`.